The Realm model classes for reminders, workout groups, equipment tags and notification counters implement accessor interfaces whose names say nothing: `l1`, `p1`, `p0` and `v3`. Their methods have names like `a()`, `d4()`, `Y0()` and `Q3()`. Several setter parameters are also named after a different field. This makes it very hard to tell which method touches which column, and easy to wire the wrong field when changing persistence code. The goal is accessor interfaces and methods whose names state the field they read or write, with stored data and behaviour left exactly as they are.

In `ReminderEntry`, every field goes through an accessor declared by `io.realm.l1`, and each accessor name is unclear. `a()` returns `id` and `b()` sets it. `c()` and `d()` cover `json`, and `g()` and `f()` cover `detail`. `k2()`/`y6()` cover `count`, `m4()`/`o1()` cover `active`, and `v1()`/`Y0()` cover `tag`. `y3()`/`U5()` cover `workoutSessionId`, `C()`/`e2()` cover `source`, and `Q3()`/`d4()` cover `summary`. The public `store*`/`fetch*` methods route through these so managed proxies see the writes. Some parameter names are actively wrong. `b(String tag)` writes `id`, `Y0(String identifier)` writes `tag`, and `U5(String owner)` writes `workoutSessionId`. Even the Javadoc has to spell out which letter pairs with which.

The cause is naming, not logic. Nothing in the mapping is broken, but nobody can check it by reading. The proxy class `k1` makes this worse: it casts objects to `l1` and calls `Q3()`, `v1()`, `C()` and the others to fill table columns. A reviewer cannot confirm that the right getter feeds the right column index.

I want to keep the existing structure rather than drop the interface and write fields directly. The interface is what lets `k1` read values from unmanaged objects, and the accessor routing is what the class comment depends on. I plan to introduce a descriptively named interface, `ReminderEntryRealmProxyInterface` in `io.realm`, and rename each method to the `realmGet$field` / `realmSet$field` form. That form spells out the field name. Setter parameters get renamed to the field they assign, so `realmSet$id(String id)` and `realmSet$tag(String tag)`. Every rename has to keep the exact same field behind it: `json` stays the payload and `workoutSessionId` stays the owner. The `store*`/`fetch*` method names stay, since callers use them. The Javadoc on `storePayload` gets rewritten to name the new accessors.

The same treatment applies to the sibling models. `WorkoutGroup` moves from `p1` to `WorkoutGroupRealmProxyInterface`, with `realmGet$sets`/`realmSet$sets` and `realmGet$name`/`realmSet$name`. `EquipmentTag` moves from `p0`, with name and value accessors. `NotificationCounter` moves from `v3`, with key and counter accessors, and its constructor default of "default_counter" keeps going through the key setter. Each of these needs its generated-style interface and its proxy class updated in step, or the build breaks. `k1` must swap every `l1` cast and call. I still need a look at whatever else references the old interfaces, probably other proxy classes and the mediator. In `EquipmentTag`, the class comment about "accessors a to d" and the "Routes through d" note would go stale. In `k1`, the local variable names such as `realmGet$workoutSessionId` holding the summary, and the comments about `isSearchable` and `intensityLevel`, still read oddly and deserve a separate look.

Edge cases are about preserving semantics. `id` may be null, and `k1` looks up a null primary key separately. `count` defaults to 0 when never set, and `active` is a required boolean column. None of these should shift, because only names change. The risk is a mis-paired rename, such as swapping `tag` and `id` because the old parameter names were misleading.

Tests should round-trip every field of `ReminderEntry` through its `store*` and `fetch*` methods, and through the accessor interface on both unmanaged objects and copies made via `k1`. Each value must come back in its own field. The tests should also cover a null id, an unset count reading 0, the `active` flag, `WorkoutGroup` sets starting null, and `NotificationCounter` starting with key "default_counter".